The dashboard's top summary builds its model with property names that do not say what each value means, such as daysValue, daysUnits, lastReadingDate and powerPercentSecondaryText. The data-bound fields should be named for what they hold: the days-remaining number, its label, and the first and second lines of text. That makes the binding easier to read and keeps it in step with the renamed dashboard card and outage detail models.

StandardDashboardTopFragment copies topModel in two branches. When there is not enough data it shows "--" days and the "approximate power remaining" text, with an empty second line. Otherwise it caps the day count at "100" when daysRemaining exceeds 100, picks "day" or "days" depending on whether the count is 1, and builds an "As of <date>," line followed by the lowercase power-remaining text. The field named lastReadingDate is misleading: in the no-data branch it holds the power-remaining text, not a date. powerPercentSecondaryText likewise just means the second line. I'm renaming the fields to daysRemaining, daysLabel, firstLineString and secondLineString, matching the renames in the other dashboard models.

The values and branching stay exactly as they are. Only the field names change, so the cap at 100, the singular check and the string concatenation keep their behavior. The top model data class and its layout binding expressions probably need the same renames, or the build breaks. A test should check both branches: placeholder text when data is missing, and "100" with "days" for large counts and "day" for exactly 1.